The color picker tests in ActivityMainTest call a method named `c` on ColorPickerView to set a color. The call is unreadable and tied to an unclear API name. The tests should set the picker's color through a clearly named method so they stay understandable and keep compiling as the codebase moves to readable names.

Right now the test opens the color picker dialog and checks that the initial selection is #EE5E76. It then calls `picker.c(Color.rgb(1, 2, 3), true)` before pressing the negative button. Later it calls the same `c` on a freshly found ColorPickerView before pressing the positive button, and then expects "1", "2", "3" and "010203" to show. The single-letter name says nothing about intent. Alongside this, ActivityMain is moving from opaque types such as `n_2`, `r0_2` and `v4.b_2` to AppCompatActivity, BackPressCallback and MaterialAlertDialogBuilder. The picker's own API probably gets a readable `setColor` name in the same sweep, and then the old `c` calls would no longer compile.

I'll rename both call sites to `setColor` and keep the same arguments. The test's behavior doesn't change. Cancelling still has to leave the color untouched, and confirming still has to apply rgb(1,2,3). I should also check that every other caller of ColorPickerView's old method is renamed too, and that `setColor(int, boolean)` has the same meaning as before, in particular what the boolean flag does.